The match result card, and several other screens, build their hash text and hash comparisons through helpers with unclear names, such as `b2.m_2.j0` with a bare trailing `62`. A reader cannot tell what separator, truncation or transform applies without digging elsewhere. I want these call sites to read as plain Kotlin collection operations with every argument visible. The displayed hashes and match results must not change: one hash per line under "Expected:" and "Found:", and the same text when the card is collapsed.

In `MatchResultCard`, the expanded branch renders the `expected` list and `hashes.hashes` through `b2.m_2.j0(list, "\n", null, null, null, 62)`. The collapsed branch renders only `hashes.hashes` the same way, in a monospace style. The nulls and the `62` look like a defaults bitmask over a join-to-string helper, so the helper probably fills in an empty prefix and postfix, no limit, a "..." truncation marker and no transform. That is readable only if you already know what `j0` is.

I'll call `kotlin.collections.CollectionsKt.joinToString` directly and spell out every argument: separator "\n", prefix "", postfix "", limit -1, truncated "...", transform null. I'm not adding a local wrapper, because that would just bring back another unclear name. Since the limit is -1, the "..." marker never appears and the lists are never cut short. An empty list still gives an empty string. The same swap applies elsewhere. The stored-hashes text uses the same join. The export task uses "\n" and "\n\n" separators with its `ActionDispatcher` transforms cast to `Function1`. The `w0` calls feeding `containsAll` and `areEqual` become `toSet`, and `V.f_2.B(none)` becomes `listOf(none)`. I still need to search for any remaining `j0`, `w0` or `B` callers and confirm the helpers really match these standard functions before I delete them.

A test should check that a card with hashes [a, b] renders "a\nb" in both the collapsed and expanded states. It should check that an empty list renders as empty text, and that a long list is not truncated. For the comparisons, stored {a,b,c} against [a,c] must stay true, whatever the order or duplicates.